The calendar-permission check in the EPG table compares the SDK level against a bare 23. A bare 23 doesn't say which Android release it means, and it doesn't match the named constants wanted across the app. The check should state its intent by name, and its behaviour must not change.

Right now, expanding a group in EPGTable checks Build.VERSION.SDK_INT >= 23 together with !hasCalendarPermission(context). If both hold, it asks for READ_CALENDAR and WRITE_CALENDAR with request code 200. Otherwise it shows the reminder dialog. The number 23 is API level M, the first release with runtime permissions, but that only shows if you already know it. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison, the cast to Activity and the request code all stay as they are. The same cleanup is going into MovieInfoActivity (LOLLIPOP and M), SeriesInfoActivity (Color.WHITE) and ParentalControlActivity (Request.Method.GET).

I'm leaving request code 200 alone in this pass. Its meaning is tied to whatever handles the permission result, and that handler still needs a look before the code is renamed or moved. No new test is needed, since the constant equals 23. An existing check should still show that on API 23 and above without permission the request fires, and that below 23 the dialog opens directly.